The dashboard's dependency wiring has two problems. First, the home-around detector and the dashboard promotion DA appear to get each other's dependency: the detector is handed the app config provider and the promotion DA the shared preferences, which probably breaks one or both when their providers are first read. Second, the dashboard component imports its "which constructor" marker from an unrelated image-loading package, while its sibling builders and component impls use a different marker. I want each factory to get the dependency it expects, and one project-owned marker type used across the dashboard subcomponents.

Right now the DaggerDashboardComponent constructor builds its providers in order. It passes dashboardComponentImpl.appConfigProvider into HomeAroundDetectorFactory and dashboardComponentImpl.appSharePreference into DashboardPromotionDAFactory. The result is scoped with DoubleCheck so the UA, the show/hide action and the manager share one instance. Those two arguments sit in different positions in the two calls, which makes a swap easy to miss. Because the locals are raw Provider, the compiler probably doesn't catch it. The mismatch would then only show up at runtime, when a factory's get() reads the wrong object. I'll look at both factory signatures to confirm which dependency each one expects. Then I'll give the detector the shared preference and the promotion DA the config provider.

The marker issue is separate but touches the same constructor. The parameter only tells one constructor apart from another and is never read. Still, typing it as coil.size.InjectionMarker ties our DI code to an image library's internals. Meanwhile TurnPanelComponentBuilder, EtaPanelComponentBuilder, the trip summary, family group and traffic bar builders, and the impls such as MibeLorComponentImpl all take a ConstructorMarker. I could move the dashboard onto that ConstructorMarker, since the siblings already use it. I'd rather have one marker type that the promotion package owns and move every one of these constructors to it. Then nothing depends on an outside library's marker class and all the dashboard subcomponents agree.

Changing the type changes constructor signatures, so every call site that builds these components has to pass the new marker. That includes DaggerDashboardComponentBuilder, which also held the coil marker, and wherever DashboardComponentImpl creates the builders. I'll search for remaining imports of InjectionMarker and ConstructorMarker under the dashboard di package, and check that the new marker type exists in app.promotion. The scoping logic stays as it is: the instanceof DoubleCheck checks and the null rejection for the bound view model, context and nav controller.

A test should build the dashboard component and call get() on both the home-around detector provider and the promotion DA provider without a cast failure. It should also check that the promotion DA resolves to the same instance across its consumers. A compile-level check that each builder accepts the shared marker covers the rest.